Several UI test classes open a screen the same way: they build and show a plain placeholder activity, call MeetUtils.startActivity for the target page, then take and build the started page. These three lines are copied into many tests. The wanted outcome is one shared way, in the common login test base, to open a page as its callers open it, so the tests stay short and consistent.

Today MineSettingJobsTest's open(String mobile) registers a user, loads the system config, and then repeats the sequence: Robolectric.buildActivity(Activity.class).setup(), MeetUtils.startActivity(MineSettingActivity.class), then started(MineSettingActivity.class). WalletJobsTest, SettingsJobsTest and ConsultingJobsTest carry the same three lines for their own pages. The placeholder activity is there so the page starts over a shown screen, the way real callers start it. started already lives in LoginTestBase and reads the next started intent, checks its class name and builds the activity from it. That makes LoginTestBase the natural home for a static generic open(Class<T>) that performs all three steps. WalletTestBase probably extends LoginTestBase, which would give the wallet and consulting tests the helper too; that still needs a look.

Here, open(String mobile) keeps its account and config setup and then returns open(MineSettingActivity.class). Java overloads it cleanly because the parameter types differ. The Robolectric and MeetUtils imports go unused in this test and are dropped. android.app.Activity stays, since selected(Activity page, int id) still uses it. Behaviour must not change: each test should still get the same built page, and the intent's class-name assertion inside started should still run.